The virtual keyboard code checks Android key codes as bare integers: 113/114 for Ctrl, 57/58 for Alt, 59/60 for Shift, 117/118 for Meta, 115 for Caps Lock, and others elsewhere. Readers have to rely on nearby comments to know which key is meant, and a typo in a number would go unnoticed. I want every one of these checks in the keyboard wrapper, the keyboard view, the key view and the input control manager to name its key directly. Behaviour must stay exactly the same: the same keys count as modifiers, set the same modifier bits and toggle the same states.

In KeyboardElementWrapper the key handling compares raw integers. The Caps Lock check that copies `virtualKeyboard.isCapsLocked()` into `capsLocked` tests `keyCode == 115`. `calculateModifier` walks `androidKeyCodes` and ORs `MODIFIER_CTRL` for 113/114, `MODIFIER_ALT` for 57/58 and `MODIFIER_SHIFT` for 59/60. For 117/118 it only logs that Meta adds no bit. `isModifierKey` returns true for all eight of those values. The only clue to what each number means is a comment above it, such as "CTRL_LEFT = 113". Nothing stops the code and its comment from drifting apart.

Android already defines these values on `KeyEvent`: `KEYCODE_CTRL_LEFT`, `KEYCODE_ALT_LEFT`, `KEYCODE_SHIFT_LEFT`, `KEYCODE_META_LEFT`, `KEYCODE_CAPS_LOCK` and so on. I'll import `android.view.KeyEvent` and use those constants in place of the literals. I won't add a project-local set of constants. That would be one more table to keep in sync, and the platform names are what anyone reading Android input code already expects. I'll also leave the `MODIFIER_*` bits alone, since they describe the output encoding, not Android key codes.

The same literals appear in other files, and I want them all converted together so the codebase doesn't end up half named. In VirtualKeyboard, `keyTypeOf` has the list of MODIFIER cases and treats 67 as SPECIAL, which becomes `KEYCODE_DEL`. That list includes 117 but not 118, and I'll keep that as it is. `KEY_COMBO`, -2 and `KEY_COLLAPSE` are app-specific values, not Android codes, so they stay. In KeyboardKey, `isShiftKey`, the active-state check, the press and release handlers and the check that returns false for 61/66/111/115/160 all get named constants: TAB, ENTER, ESCAPE, CAPS_LOCK, NUMPAD_ENTER. In InputControlManager the default space key call becomes `translate(KeyEvent.KEYCODE_SPACE, -1)`.

Because this is a pure rename, the main risk is picking the wrong constant. I'll check each one against its number: CTRL_LEFT/RIGHT are 113/114, ALT 57/58, SHIFT 59/60, META 117/118, CAPS_LOCK 115, DEL 67, SPACE 62, TAB 61, ENTER 66, ESCAPE 111, NUMPAD_ENTER 160. Switch cases stay valid because `KeyEvent` fields are compile-time constants. The existing comments that state the numbers can stay for now, since they are still correct.

A test should pin down that the behaviour is unchanged. `calculateModifier` should give the CTRL bit for both Ctrl keys, ALT for both Alt keys and SHIFT for both Shift keys, and no bit for Meta. `isModifierKey` should return true for exactly those eight codes and false for a letter key. Pressing Caps Lock should still update `capsLocked`.